Slide transitions built by the transition factory currently go through a setup step that also starts them in the same call. That leaves no point where a caller holds a fully configured transition that has not yet started, which the transition hierarchy now needs. The mask-swap and masked-layer kinds must also map to the transition classes the rest of the code now uses. Every transition kind should keep producing the same visual effect and start as it does today.

Right now buildTransition asks createTransition for a BitmapTransitionBase and, when one comes back, calls a single start method. That one call takes the owner, view, both bitmaps, the flags, 0.0F, the duration as a float and 1.0F, so configuring and starting are the same step. The transition base is being reshaped, and ScaleAnimator now extends TransitionBase instead of SlideTransition. That split only works if configuration and launch are separate. So I move the configuration arguments unchanged into a prepare call and follow it with a no-argument start. This keeps buildTransition's signature and its null guard the same. I would rather do that than keep an overload of start with arguments, because two start methods with different meanings are easy to confuse. Every BitmapTransitionBase subclass that overrides the old start probably needs moving to the new methods, and I still need to check them one by one.

In createTransition, MASK_SWAP now builds ImageWipeTransition, and the three MASKED_LAYER kinds build MaskTransition. Their flag handling stays as it is: the base kind keeps flags as they are, and the two variants OR in 0x2000000 and 0x3000000, so the new class must read those bits the same way. NONE still returns null, so the null guard in buildTransition still matters. A test should check that each of these kinds returns the expected class with the expected flags, that NONE returns null, and that a built transition has been prepared with the settings duration before start is called.